The click-listener fields that the ad views inherit from their shared base class have vague names. "widget click" and "close" say nothing about which listener handles ad interactions and which handles dismissal, and other views name the same things differently. We want these listeners to have consistent, descriptive names across all ad views. Once the base class uses the new names, the material-style ad view must compile and behave exactly as before. Icon, media or image area, jump button, app-info line and close button must keep reporting clicks to the same handlers.

The material ad view builds its layout in code and wires each interactive piece to listeners it inherits from AdInfoView. Five places hand the ad-widget listener to a child. These are the icon AdImageView, the content container in both the video branch and the image branch, the jumpLayout via setOnAWClickListener, and the skipView built by AdViewHelper.addAppInfo. The close container's anonymous OnClickListener forwards its click to the inherited close listener. None of these fields are declared here, so they probably live in the base class.

The need is a naming cleanup. The listener fields are being given clearer names: the ad-widget listener becomes adWidgetClickListener and the close listener becomes closeClickListener. I am renaming at the declaration rather than adding aliases or getters. Aliases would leave two names for one object, and subclasses could drift onto either one. A straight rename keeps a single source of truth, and the compiler points me at every stale reference. After that, this view only needs its references updated. The objects are the same, so the click targets, the registerClickView calls and the layout parameters should all stay untouched.

Edge cases are few. Both content branches need the new name, and so does the addAppInfo path, which only runs when its condition holds. That path is easy to miss if I only check the default layout. The close handler still calls onClick through a wrapper, so if the field is null at click time it behaves just as it did before. I will not change that here. Beyond this file, every other AdInfoView subclass and any helper that reads these fields by name still needs a look. The same goes for anything that assigns them, such as setters or constructors. Any of those places would otherwise break the build or, through reflection, fail silently.

For testing, I want to pin down that behaviour is unchanged. Each click target should deliver its click to the ad-widget listener passed into the view: the icon, the media or image container in both the video and image branches, the jump button, and the app-info view when it is present. Tapping the close container should invoke the close listener exactly once. A simple instrumented test, or a Robolectric test with stub listeners and performClick on each view, would cover this. A clean compile across all subclasses is the other half of the check.